The Excel user import ignores the organization and post code columns. A row that names an org code and a post code creates the user without any org or post membership, and a code that does not exist passes silently. Imported users should be attached to the orgs and posts their codes name. If any row names an unknown code, nothing in the file should be imported, and the error should give the row number, for example "第3行：组织编码[NOPE]不存在". The `importDemId` parameter should accept a dimension id or a dimension code.

Today the import in UserImportManagerImpl reads each row into a map of values. It calls toMoreInfo with the raw importDemId and then userManager.saveUserMoreInfo. A BaseException thrown there is rewrapped as "第%d行：%s" with r + 1, and the method is @Transactional with rollbackFor Exception. So a failure on any row already rolls back the whole file and already names the row. What is missing is resolving the org and post codes into OrgVO and OrgPostVO entries on the UserMoreInfoVO. As a result the codes are probably dropped, and an unknown code produces no error. The dimension is also passed through unresolved, although callers may send a code such as "default".

I plan to resolve the dimension once, before reading rows. If importDemId is empty, demId is null. Otherwise I look it up with getById and fall back to a lookup by code, and if neither finds it I throw "维度[%s]不存在". Inside toMoreInfo I look up orgs by code through OrgManager and posts through OrgPostManager, and convert them with OrgConvert and OrgPostConvert. An unknown code throws a BaseException such as "组织编码[NOPE]不存在". I throw rather than skip because the existing row wrapper and transaction then give all-or-nothing behaviour and the row number with no extra work. Still to check: empty cells must mean no org or post, and posts probably need to belong to one of the listed orgs or to another org on the user.

The test support gains saveOrg and savePost helpers. The import test should import a row with real codes and check moreInfo on the copied user, expecting exactly that org code and that post code. A second upload adds a row with org code "NOPE" and importDemId=default. It must return "第3行：组织编码[NOPE]不存在", and the new account must not exist afterwards.